On the withdrawal (TiXian) screen, the pack-info request loads the commission balance, but the screen does not keep the result it gets back. Taps on buttons can then act on missing data. Until the balance has loaded, the withdraw-related actions should do nothing. Picking or uploading an image should still work.

Right now the `onSuccess` callback of `MineModel.getInstance().packInfo("Commission", "1007", ...)` only writes `bean.getMoney()` into `binding.tvMoney` and clears `binding.etInput`. It never stores the `MyPackInfoBean` in the activity's `bean` field. As a result, any handler in `onClick` that relies on that field, such as the way dialog from `llWay` and probably the submit path, may run while it is still null. The risk is probably a crash or a withdrawal built from empty data. So the first step is to assign `TiXianActivity.this.bean = bean` in the success callback. The qualified name is needed because the parameter shadows the field.

Next I add an early return at the top of `onClick` whenever `bean` is null. I exempt `ivUpload`, since uploading an image does not need balance data. One guard in one place is simpler than checking null in each branch. A test should check three things: clicks before the load do nothing, the upload click still works before the load, and after `onSuccess` the other actions go ahead.